When several send-config menu actions exist for different hosts, every one of them sends its commands to whichever host was given to the most recently constructed instance. Each action should send only to its own host. Separately, loading the config file leaves the file handle open afterwards, and that should not happen.

Right now `viewerContainer` is a static field, and its own comment says the last instance constructed with a host decides where every instance sends commands. So when two `SendConfigAction` items are built for different `PluginHost`s, the earlier one silently redirects to the later host. I'm making the field an instance field so that each constructor's host stays with its own object, and I'm rewriting the comment to say so. `pendingCommand` and `messages` stay static. I still need to look at any static methods or other code in the class that read `viewerContainer`, because they will no longer compile against an instance field and will need an instance to work on. I also need to check the constructors that take no host, where the field will now stay null.

In the config loading, `new FileInputStream(configFile)` is passed straight to `config.load` and is never closed. I'm wrapping it in try-with-resources so the stream closes even when `load` throws. The existing catch block still handles the failure, and `config` is still created first, so a failed load still leaves it empty. A test should construct two instances with distinct hosts and check that each one's commands reach only its own host.